The theme palette is exposed under two names per colour: the capitalised constants, such as BgCard, TextMain and TextMuted, and a lowercase copy of each, such as bgCard and textMain, that the screens import. Having two names for the same colour is confusing and invites drift. The screens should use only the capitalised palette names so that the lowercase duplicates can be dropped from the theme. The colours on screen should not change, including on the library playlist item.

The theme file defines each colour once as a capitalised val. It also declares lowercase duplicates: pureOled, bgCard, borderSubtle, textMain, textMuted, textDim and accentSpotify. Each duplicate is given its own JvmName so its getter does not collide with the capitalised one. This playlist item in the library screen imports bgCard, textMain and textMuted. It uses bgCard for the card background, textMain for the playlist name and the MoreVert icon tint, and textMuted for the subtitle. Every duplicate is simply assigned from its capitalised twin, so switching to the capitalised names gives the same Color values.

I am removing the aliases rather than keeping them. Two names per colour is the real problem, and the JvmName annotations exist only to hold up that duplication. Once the aliases are gone, any file that still imports a lowercase name will fail to compile. So every user has to move in the same step. That includes the track row, the suggested-track row, the album search row, this playlist item, and probably further screens that I still need to search for. Import paths stay in the same package, and only the identifiers change.

In this file the edit is limited to the three imports and their four uses. Layout, click handling and text styling stay as they are. There is no behaviour to test beyond checking that the build passes and the rendered colours match, for example with a screenshot comparison of the playlist item if one already exists.